TaleListFragment calls several methods whose names are unclear Cyrillic strings: the SpringView refresh and load-more callbacks, the LinearLayoutManager lookups for visible positions and item views, and the adapter's item-change notification. Library classes like SpringView.OnFreshListener, LinearLayoutManager and RecyclerView.Adapter don't declare methods under those names. So the overrides don't actually implement the listener, and the calls don't match the real API. Pull-to-refresh, load-more, scroll-based video and background handling, and refreshing a single edited item should all work against the real library methods.

At the moment the anonymous SpringView.OnFreshListener in TaleListFragment overrides two methods with unclear Cyrillic names. Their bodies are clearly a refresh, which resets page to 1 and reloads, and a load-more, which increments page and fetches. The scroll listener's idle handler and onScrolled read the first and last visible positions and look up item views through LinearLayoutManager methods with similarly opaque names. The event handler also notifies the adapter of a changed position through an unclear method. None of these names belong to the real SpringView, LinearLayoutManager or RecyclerView.Adapter API. The @Override annotations and the calls therefore can't bind to what the libraries provide.

The fix is to use the real names: onRefresh and onLoadmore for the listener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on the layout manager, and notifyItemChanged on the adapter. The existing comments and the way each result is used tell me which real method each odd name maps to. The pair of positions bounds a loop that runs while first is not past last, and the per-position lookup returns a View that may be null. I'm keeping the listener's lowercase "m" in onLoadmore to match the interface SpringView expects, though that's worth confirming against the library version in use. I'd rather rename at the call sites than add wrapper helpers, because helpers would just hide the mismatch.

The same unclear names show up elsewhere. ItemSelectClickListener checks the first visible position against 0 to load earlier chat messages. AccountFragment implements an XBanner listener whose interface and method names are mangled and should be OnItemClickListener and onItemClick. Both need the same treatment, and other files probably use these names too, so I'll search for each one project-wide. The page-counter logic, the null checks on layoutManager and itemView, and the loop bounds stay as they are.

Tests should pin down that pulling down resets page to 1 and requests the list, and that pulling up requests the next page. They should also check that scrolling to idle finds the video view among the visible items, and that an edited item triggers a change notification at clickedPosition.